In the legacy house search list, a house that comes back from the server with tags (for example a "New" tag with its colour) doesn't show those tags on its row, while the house detail screen is expected to show them. Each row should show the house's tags by name so people can see them while browsing, and houses without tags should still list normally.

Right now the legacy list test only checks the basics: the place goes out without its label, the filter items get loaded from /Region/searchItem, and paging turns off (Mode.DISABLED) when a page is short. Its sample houses carry just an id and a title, so nothing checks what a row actually renders. The server does send a housetag array of tagname and tag_color entries, and the row layout has a container_label holder. Probably the list adapter doesn't fill that holder from the house's tags yet, or only does so in some cases. I need to check the adapter and the house model to see whether housetag is parsed and bound. The detail screen is getting the same treatment, each tag as a TextView with its name, coloured from tag_color, so the row should probably reuse that approach instead of having its own.

For the test I give the first house a roomstatus and one "New" tag and leave B and C without tags. That way the same page also covers houses with no tag data, which have to render without crashing. The list has a header, so the first house is at adapter position 1, not 0. I get the refreshable ListView from the pull-to-refresh wrapper, build that row with getView, and check that the first child of container_label reads "New".